On the home feed's activity cards, tapping one of the inline replies under an activity does nothing specific to that reply. Instead it behaves like tapping the card's general comment entry. This is true at every nesting level shown: reply, sub-reply and sub-sub-reply. Users expect tapping someone's reply to start a reply to that person. Deleting one's own reply should keep working as it does now.

In the home feed adapter, the activity card renders up to three nested levels of comments into layoutComments. Each row is wired through setupCommentItemClicks with the commenter's userId, a tap callback and an optional delete callback. The delete callback is built only when the row's userId matches DynamicDetailActivity.currentUserIdForDelete. The tap callback, however, calls onCommentClick?.invoke(item) at all three levels, so it only ever receives the activity. The particular reply that was tapped is lost, and the reply opens as a fresh top-level comment on the activity.

The fix is for each level's tap to pass both the activity and the tapped reply object: reply, subReply or subSubReply. I'll route this through onReplyToActivityCommentClick, a callback taking (item, reply), which parallels the existing onDeleteActivityCommentClick?.invoke(item, reply). I could instead overload onCommentClick with an optional reply argument. That would muddy its other callers, and the delete path already sets the two-argument pattern. The delete wiring and the isOwn checks stay as they are.

The callback property probably needs declaring on the adapter. The fragment then has to assign it and open a reply composer that targets that comment, most likely through the activity reply request with the parent comment id. That wiring still needs a look. Own replies should also be tappable for reply, since ownership only gates delete. A test should post an activity reply from one user, open the feed as another, tap that reply's row, and confirm the composer targets that reply and not the activity alone. The same check should cover a nested sub-reply.